StatusBarStyler's public entry points take an activity parameter typed with an unclear class name, c_2, instead of the real AppCompat activity type. Callers and readers cannot tell what to pass. The methods should accept an ordinary AppCompatActivity so the status-bar helper reads and compiles like normal Android code.

Right now setStatusBar forwards to applyStatusBar with translucent and fitWindows both false. That puts it on the no-title path, and it passes through the status colour, the navigation colour and statusStyle. Both methods declare their activity as androidx.appcompat.app.c_2. That name is unclear and tells a caller nothing. The methods only need an AppCompat activity, so the fix is to import androidx.appcompat.app.AppCompatActivity and use it as the parameter type in both signatures. The behaviour stays as it is, including the catch-and-print of exceptions that skips the colour calls. I am not adding an overload that keeps the old type, because a second entry point would only spread the confusing name further.

Other files are being moved off similarly cryptic imports at the same time. Callers of setStatusBar or applyStatusBar probably already pass AppCompatActivity subclasses, but I still need to check that each one compiles. A test should confirm that setStatusBar still calls applyStatusBar with both flags false.